The mod has no way to add plain items. Chickendrmeat, PitbullDinosaurMeats, PiranhaPlantsmea and their variants should exist in the game as registered items under the mod's ID. Without registration, Forge never knows about them and they cannot appear in-game.

Today the main mod class runs pre-init across the elements and has subscriber methods for registry events. The elements holder collects suppliers only for entities. Nothing collects items or hands them to Forge. So a mod element that builds an Item during initElements has nowhere to put it and no point where it gets registered.

I'm following the pattern the entity path already uses. The elements holder gets a list of item suppliers, which each element fills in initElements. The main class gets a subscriber for RegistryEvent.Register<Item> that resolves every supplier and registers the result. Using suppliers rather than item instances keeps the lookup lazy. That matters because the items are created in initElements, and it still needs checking that this always runs before the Item registry event fires. If it runs later, the suppliers would return null. Each item needs a unique registry name under MODID. A test should confirm that every new item ends up in the Item registry with its expected name.